In BeneficiaryItem, the private helper that launches the beneficiary transfer window is named as if it applied a background. That misleads anyone reading the tap handler or the context menu handler. The name should say what the method actually does, and behaviour should stay exactly the same.

The private method applyBackground has a doc comment saying it opens window 251 with the beneficiary's title for a transfer and expects a result under request code 6146. Its body builds a launcher via eWindowManager.newBuilder(251) and passes "EMB_BenefTran_Execute" under "PARAMETR". It has nothing to do with backgrounds. It is called from two places. One is the tap handler, guarded by item.hasFlag((byte) 36). The other is the menu case 1001, which the comment says is gated by the same flag.

I'm renaming it to openExecuteWindow, since the "EMB_BenefTran_Execute" parameter is the most specific thing it does. The method is private, so only those two call sites need updating and nothing outside the class can break. The body, the flag check and the menu routing stay as they are. This is purely a rename, so nothing new needs testing beyond confirming that a tap and menu item 1001 still open window 251.